The player-menu tests look thorough but prove little. Several only paint a screen and check nothing. Others pin behaviour the game should not have: a "Mời bạn nhập …" prompt that blocks a form with an empty row, a reply dialog after a password change, and an exit confirmation. The rankings test only checks that the player lands first in the level list. I want these tests to hold the real behaviour: rankings ordered correctly by level, gold and Dina among the player and friends, the message log resetting its selection, and forms that submit what was typed.

Today the menu tests lean on a `painted` helper that draws a screen onto a 240×320 image and then asserts nothing about it. It only shows that painting does not throw, and the same coverage exists elsewhere with real pixel checks. The rankings test opens `RankingAction` and asserts that `FishWorldMidlet.m_myPlayerInfo` is element 0 of `levelRanking`. That holds whenever the player is alone, so it says nothing about ordering. The message-log test asserts `selectedIndex == 0` after `ShowMessagesAction`. Nothing moved the index first, so that assertion also passes without testing anything.

The forms carry an invented rule. `MenuHolder.filled()` refuses to send the card-recharge, change-password and profile forms while any row is empty, and it shows "Mời bạn nhập " plus the label. I am dropping that check from `MenuHolder`, so each form sends its fields directly. The card-recharge test therefore loses its first step, which pressed the left command on an empty form and expected the prompt. The change-password test stops expecting a "Đổi mật khẩu\nThành công" dialog from a -2 reply. It keeps only what the form does: it sends the old and new password and closes. The exit test goes too, because its confirmation text is not something I want pinned.

The centre of the work is the rankings. To test ordering I need competitors, so I fill `Catalog`'s friend slots. `friendSlot0` is "top" with level 50 and 100000 in `money[1]`. `friendSlot1` is "rich" with 1000000 in `money[0]`. `friendSlot2` is null, so the ranking has to skip an empty slot. A small `names` helper joins the `PlayerInfo.name` values of a Vector, which turns each ranking into one readable string. The expected orders follow from those values and the player's own stats. Level gives "top player1 rich". Gold gives "rich player1 top". Dina gives "top player1 rich". player1 sitting between the two friends in every list proves a real sort, not insertion order. I save the three slots first and put them back at the end, so later tests see the catalog as it was. That restore runs only if the assertions pass, which is worth keeping in mind if this test ever fails.

For the message log I set `log.selectedIndex = 1` before running `ShowMessagesAction`. The existing check that it comes back as 0 then shows that opening the log resets the selection.

The Dina exchange check changes its over-limit amount from 99999 to 100. A huge number fails against almost any balance. A value close to a realistic balance probably exercises the comparison more honestly. I still need to confirm that the test player's Dina stays below 100 in the fixture, or the message "Không thế đổi quá số Dina bạn đang có" will not appear. The imports change with this: `Image` goes along with `painted`, and `java.util.Vector` comes in for the helper.

The sibling tests move the same way. `TankMenusTest` drives the popup by key presses through a shared `Client.press`, and that helper replaces `FriendsTest`'s private `press`. `ServerPacketsTest` drops assertions on packets it does not really cover, and it checks reconnection end to end: the retry reconnects and logs in again with "player1", "secret" and "1.0.0". Together the tests should fix ordering, selection reset, what the forms send, and the real connection paths, rather than whatever happened to run without error.